The navigation code in the main activity's content is hard to follow because the navigator and back-stack entry types carry unclear names such as s01 and tz0, and the entry's arguments sit behind a field called l. Anyone tracing how the home tabs and routes navigate has to guess what these are. They should read as what they are: the navigation host controller, its back-stack entries and their arguments, with no change in behaviour.

Right now ActivityContent keeps a navigator field typed as s01, takes one in its three-argument constructor, gets one from NavHost.rememberNavigator in the composable body, and passes one to the static Tabs composable. The type is used as a navigation controller everywhere: it is remembered, checked with changedInstance, and handed to Tabs and to route factories. The name s01 says none of that, so I am giving the type its proper name, NavHostController, and using it at each of those places. Doing it in only this file would not compile, so ActivityContentRestart, which holds and forwards the navigator, and RouteContentFactory, whose route field and per-case locals use the same type, have to change too. In RouteContentFactory the back-stack entry type tz0 becomes NavBackStackEntry and its l field becomes arguments, since that field is what toBundle is called on to read the "query" and "id" strings.

This is only a rename: no logic, group keys or dirty-bit handling changes. I rename the type rather than adding comments at each use, because comments would leave the confusion in every signature. Other callers, such as the screens that receive the navigator, probably refer to s01 as well and need a look. A test should show that the app still starts on the tabs, that routes with and without a "query" or "id" argument still open, and that a missing bundle is still handled.